The photo-selection pager adapter marks its non-null parameters and return values with an annotation named Jd3. That name tells a reader nothing, and lint or the IDE does not treat it as a nullness marker. Across the codebase, other classes are moving to the standard JetBrains NotNull and Nullable annotations. This adapter should follow that convention, so its nullness contract is readable and checked by tools the same way as everywhere else.

SelectPhotoPagerAdapter extends FragmentPagerAdapter and uses an annotation whose meaning is unclear, Jd3, in five places. It marks the fragmentManager constructor parameter, the return of getCurrentFragment, the return of getItem, and the container and any parameters of setPrimaryItem. Judging by where it sits and by the Yd2.p(..., "name") calls that follow, it is almost certainly a not-null marker. In the other classes being changed, a local NotNull and a Nullable2 are being replaced with org.jetbrains.annotations.NotNull and Nullable. I'll do the same here: import org.jetbrains.annotations.NotNull and swap each Jd3 for it. I won't introduce a new alias or keep Jd3, because the goal is one recognised set of nullness annotations. This file never needs Nullable, so I only import NotNull.

Runtime behavior stays the same. The annotations carry no logic, and the Yd2.p checks, the super(fragmentManager, 1) call, and the currentFragment null check all remain. After the swap I still need to check whether Jd3 has any remaining users before it can be deleted. I also need to confirm that the org.jetbrains annotations artifact is on the compile classpath for this module. No behavioral test is needed. A successful compile, and lint picking up the nullness contract on the overridden getItem and setPrimaryItem, is the real check.